The post-login follow-up runs its own confirmation: it fetches the token, then the profile, puts the nickname on the status line and clears the loading line. That is a second copy of what the login page already does, and the two can drift apart. The follow-up should behave exactly like the login page's confirmation, with the same step, busy and message handling.

Today `fetchProfile` calls `LoginStepCall` on IO to get a token. If the token is non-blank, it calls `ProfileFetch`, wrapped in runCatching. It then nulls `loading`. A missing profile calls `onFailure`; otherwise the status gets `profile.nickname` and `onSuccess` runs. The login page confirms through `LoginFlow`, and keeping a hand-written copy here means the follow-up probably reports different states than the page does. Rather than patching this copy, I will build a `LoginFlow` from the same arguments and invoke it on `scope`. The callers already hand over the step, the busy flag and the message line under these parameter names.

The parameters keep their declared types, so I need unchecked casts: `statusState` to `MutableState<LoginStage>`, `messageState` to `MutableState<Boolean>`, and `loading` to `MutableState<String>`. Because of erasure these casts check nothing. If a caller stores a different kind of value, it only fails later when a value is read, so each call site needs a look to confirm it really holds those types. Clearing the loading line and setting the status are now `LoginFlow`'s job, and I should check it still does both. A test should pin that the follow-up ends in `onSuccess` or `onFailure` in the same cases the login page does, and that the step and busy state match the page's.